The upload servlet misbehaves in three situations. If the session no longer holds the program instance, for example after it expired, the upload crashes instead of answering the page, and the page never gets its callback. The callback script builds a JavaScript function name from the program class name with string-literal escaping, which can still produce a name that is not a valid identifier. And when neither a forced file name nor a target folder is configured, the client-supplied file name is written straight into the web application's root. I want uploads to always answer, and unnamed root uploads to get a generated name.

Right now both methods that look up the program instance read it from the session attribute "AdeliaKeyInst" plus classNamePgm and use aWInst straight away. When the session has expired, or the page was never loaded, that lookup returns null and the next call on aWInst throws. The request dies before the client gets its script, so window.parent never receives its js_callOnEvent_ call and the form stays stuck with adeliaSubmitPerformed set. The fix is to return early in both places when aWInst is null. The caller then probably still writes the response page as usual. I would rather skip the work than invent a program instance, because nothing sensible can be stored without one.

The callback line passes classNamePgm through escapeJs. That is the right tool for the quoted arguments, but the class name is not inside quotes: it becomes part of a function identifier. Backslash escapes are not valid there. Keeping only Unicode word characters and $ (the (?U) flag makes \w follow Unicode) gives a name that is always a plain identifier. It leaves ordinary names like HELLOWEB unchanged, so existing pages still match their generated js_callOnEvent_ functions. The other arguments keep escapeJs and jsLiteral.

For the storage path, I keep a flag for whether uploaddir was empty before it is replaced by webAppAbsPath. Only when that flag is set and uploadfile is also empty do I stop using fileNameSaved. Instead I ask File.createTempFile for a fresh name with the prefix "upload" in objDir. If an upload folder is configured, or a name is forced, the code still builds objFile from objDir and fileNameSaved as today. createTempFile can throw IOException. In that case I report it through setErrorCodeUploadObj with code 4, print the stack trace and return, the same pattern the surrounding code uses. I should check that a generated name does not break whatever later reports the saved file's name back to the program.

The test should send uploads with no prior page request, so the session holds no HELLOWEB. It should cover two paths: one file too large for the allowed size, and one small enough. Both replies must still contain the exact call window.parent.js_callOnEvent_HELLOWEB('F1', 'W1', 'FIC', 'CLICK', true, false);. That pins down both the null guards and the unchanged identifier for a plain class name.